The Moshi instances that parse JSON are exposed under misleading names. The one on `CacheDatabase` is called `client`, and the one on `ApiProvider` is called `httpClient`, so readers take them for network clients. Rename them so the names say they are Moshi JSON serializers. Behaviour must stay identical. This matters because the wrong name invites misuse and makes the cache and repository code harder to follow.

Right now `CacheDatabase.client` and `ApiProvider.httpClient` are both plain `Moshi` instances built with `KotlinJsonAdapterFactory`. Nothing about them is HTTP or a client. In `BookCacheStore`, every JSON adapter comes from `database.client`: the banner, boutique, navigation, recommend, chapter and chapter-list adapters, including the `adapter(element)` helper that builds parameterized `List` types. `ComicRemoteRepository` calls `provider.httpClient.adapter` to parse the chapter list. Reading those call sites, it looks like a network object is producing adapters, which is confusing. I am renaming both properties to `moshi` rather than adding an alias beside the old names. An alias would keep the misleading names alive, and both properties are `internal`, so the rename stays inside the module.

This is a pure rename, so the builder configuration and adapter types stay exactly as they are. What has to change is every use of the old names, which means `BookCacheStore` and `ComicRemoteRepository`. I still need to search the module for any other reference to `client` or `httpClient`, including tests, because the build will fail on any I miss. No new test is needed. The existing cache round-trip and chapter-parsing tests should pass unchanged, and the fact that the module compiles shows every reference was updated.